The rewarded ad slot doesn't keep track of what the user earned. When a rewarded or rewarded-interstitial ad is shown, the earn-reward callback goes to unclearly named helper classes. Nothing in the slot records the reward, so calling code can't tell whether the user finished the ad or what they got. The slot also sits apart from the other ad providers: it uses a different base class and load hook, and a different paid-event forwarder. After watching, the reward should be readable from the slot, and the slot should behave like its sibling providers.

Today `RewardedAdProvider` extends `NullAdSlot` and overrides `loadAd2`. It attaches a `PaidEventForwarder` tagged 7 to a loaded `RewardedAd`. For the earned-reward callback it passes `new androidx.cardview.widget.c_2(this, 9)` when showing the rewarded type and `new BackgroundTask2(this, 13)` for the rewarded-interstitial type. What those objects do with the reward is unclear from their names. Either way, the slot holds no field for the result, so a caller that shows the ad has nothing to check afterwards.

I want the slot to keep the reward itself. I'm adding a public `RewardItem reward`, null until something is earned. Both show paths get a small lambda that stores the item into it. That is simpler than teaching the two odd helper classes about this slot, and it means the rewarded and rewarded-interstitial formats report the same way. One edge case: the field is never reset here, so a reused slot would still carry the old reward. Whether slots are reused after showing still needs a look.

At the same time I'm moving the class onto `BaseAd`, as `NativeAdProvider` already is, and renaming the override to `loadAd`. That rename matches `NativeAdProvider`, so the base hook is probably renamed there as well. Paid events now go through `paid.PaidEventListener`, which takes a `BaseAd` slot. That only type-checks once this class is a `BaseAd`. `RewardedLoadCallback` sets the same listener with tag 7, so both places that attach it stay consistent. I'll check that nothing else still refers to `NullAdSlot`, `loadAd2` or `PaidEventForwarder` for this slot.

A test should show each type and simulate the earned-reward callback, then assert that `reward` holds the item passed in for type 0 and for another type. It should also check that `reward` is still null before any show. For paid events, a test should verify that a loaded `RewardedAd` gets a listener with kind 7 whose `onPaidEvent` reaches `AdRevenueTracker` with the ad's response info.